Web pages have no way to open the native photo viewer: there is no script call that shows a set of photos with captions. The viewer's save button also always says the photos were saved, even when every download failed. Pages should be able to show photos (with captions, an indicator and saving), and the "saved" message should appear only when something was actually saved.

The script bridge dispatches "app.*" calls in callHost, and nothing there reaches the photo viewer plugin. I plan to add an "app.showPhotos" case. It parses the arguments into PhotoViewPlugin.PhotoOptions and calls show, or reports the plugin as missing when the registry returns null. In PhotoViewer, handleOption forwards to the options object. That call becomes options.getFlag. How the options class exposes that still needs a look.

saveImage walks options.items recursively. When the index passes the end, it dismisses the progress dialog and always shows plugin_photoview_saved. Nothing records whether any download's onCompleted ran without an exception and with a file, so total failure still reads as success. I'll add a saved field, set it in the success branch of onCompleted, and show the toast only when saved is true or pd is null. The pd-null case keeps the existing behaviour for a run where no dialog was opened, such as an empty list. A test should open the viewer through the bridge and check the count and caption text. It should click save and expect the saved toast plus one DCIM file per item. A run where every URL fails should not produce that toast.